The notification message screen computes its load-more and empty states from the list as it was before new results are applied. On a first load the screen treats itself as empty even when messages arrive, and on a refresh it reflects the old contents. The screen should base both states on the data it actually shows. It also needs to build again against the current names of the audio-row callback and the record service binder, which other screens are moving to as well.

In the page-result handler, the activity reads pageNumber and totalPages from the NotifyMessageBean and immediately calls listView.setLoadEnable(pageNumb < totalPage, list.size == 0). Only after that does it clear list and medias when pageNumb is 1 and append the new items. So the second argument, which is probably the empty-state flag, describes the stale list. On a first load it is always true, even when messages arrive. On a pull-to-refresh of page 1 it carries the previous contents. The fix is to call setLoadEnable after the clear-and-fill block and just before adapter?.notifyDataSetChanged(). Then it reflects exactly what is rendered. The load-more condition pageNumb < totalPage does not depend on ordering and stays as it is.

Edge cases: page 1 returning no rows must end up empty with load-more off when totalPages allows. Later pages only append, so the empty flag there should be false unless nothing has ever loaded.

Separately, this file has to match the new naming. The adapter's media hook becomes setMediaCallBack taking a GuardRecordPopCallBack, whose methods are onPlayProgress(position, status) and onSeekProgress(progress, position, max). The bodies keep their play-state switching and the seek guard on playStatus == 1. The record binder moves to the conventional RecordAidlInterface.Stub.asInterface, as BoardActivity and CallingActivity do. The adapter side of setMediaCallBack still needs a look to confirm it calls the renamed methods. A test should pin down that after loading page 1 with items the empty flag is false, with zero items it is true, and load-more follows pageNumber < totalPages.